The dependency-injection factories in the app.di4 package, starting with ServiceProviderFactory, are typed against an unclear provider interface, a_2, and call an equally unclear null-check helper, e_2.d. Anyone reading or wiring these factories cannot tell what contract they fulfil or what happens when a module method returns null. The factories should speak the standard javax.inject provider contract and Dagger's own null check for @Provides results. That makes them readable, lets them work with ordinary Dagger wiring, and keeps behaviour the same.

Right now ServiceProviderFactory implements a_2<OrganizationListViewModel>. It holds a_2 providers for OrganizationListApi and LocationUseCase, and those types appear in its constructor and in the static create method. In provideService it passes the result of module.provideNetworkLocationUseCase through e_2.d. From how these are used, a_2 is almost certainly a provider interface with get(), and e_2.d is a null guard on a module-provided value. The names just don't say so. That is why this file is hard to reason about, and why anything expecting javax.inject.Provider probably won't accept these factories.

I'll switch the file to javax.inject.Provider for the implemented interface, both fields, and both constructor and create parameters. The null guard becomes Preconditions.checkNotNullFromProvides. The alternative would be to keep a_2 and e_2 and only document them, but that leaves every factory tied to opaque names. I would rather match what Dagger-generated factories normally look like. The argument order to provideNetworkLocationUseCase and the other method bodies stay exactly as they are. The one behavioural edge is a null return from the module. checkNotNullFromProvides should throw, and I'm assuming e_2.d did the same; I should confirm that before relying on it.

The same substitution has to happen consistently across the sibling factories in app.di4: CoordinatorFactory, ProcessorFactory2 and ReviewsSourceFactory. Any Javadoc that mentions e_2.d should name the new call instead. ReviewsSourceFactory implements a raw Provider, and I'll leave that alone. Callers that build these factories with a_2 instances will still need a look. A test should check that provideService returns the module's value, that get() resolves both providers once per call, and that a null from the module throws.